The department communication screen keeps working after it is closed. The once-a-second refresh of the activity text from shared preferences never stops. The delayed view setup can still fire after the screen is gone. Network queues are started and never shut down, and several extra ones are created that nothing ever uses. Every visit leaks threads and keeps the activity alive, and stale callbacks can touch views that no longer exist. When the screen is destroyed, all of its pending timed work and its network activity should end. The comment on the refresher should then describe the real lifetime.

Right now the activity posts its delayed view-lookup task on a fresh `new Handler()`. The `activityRefresher` runnable reposts itself every 1000 ms on the `handler` field, and nothing in the class ever removes it. Its own comment says so: it keeps repeating while that handler's looper runs. The main looper never quits, so the runnable outlives the activity and holds a reference to it. onCreate also calls `Volley.newRequestQueue(this)` eight times, once before each RecyclerView block, and throws the result away. Each call builds and starts a queue with its own dispatcher threads that nothing uses or stops. The queue the screen actually uses is the `requestQueue` field. I should confirm it is assigned earlier in onCreate, probably also through Volley, before onDestroy can run.

The fix needs a single point where the screen tears down its background work. onDestroy fits the documented lifetime: the refresher is meant to run for as long as the screen exists. Moving the start and stop into onResume and onPause would change when the text updates, and that is more than this task asks for. In onDestroy I clear the handler and stop `requestQueue`, then call super.

The delayed task is the subtle part. It sits on an anonymous handler, so clearing the `handler` field would not touch it. If the screen is destroyed inside the delay window, that task still fires, looks up views on a dead activity, and posts `activityRefresher` again, which restarts the loop I just cleared. So the delayed task has to go on the `handler` field too. Both share the main looper, so timing and ordering do not change.

For the same reason I use `removeCallbacksAndMessages(null)` instead of `removeCallbacks(activityRefresher)`. The null token drops everything on that handler, including the anonymous delayed runnable, which I have no reference to. The ordering rule in the existing comment still holds. The refresher is only posted from inside the delayed task. If the task is removed before it runs, the refresher is never scheduled and its null-view hazard cannot occur.

The eight discarded `Volley.newRequestQueue(this)` calls simply go away. They add nothing except threads that are never stopped. Stopping the queues that were never kept is not possible, so deleting the calls is the only real fix. I also need to update the refresher's comment: it should say onDestroy removes the callback and the loop runs until the screen is destroyed.

Some edge cases need attention. A configuration change destroys and recreates the activity, so the old instance's refresher and queue stop and the new instance starts its own. That is the intended behavior. `requestQueue.stop()` halts dispatching, but a response already handed to the main thread could probably still be delivered, so the response callbacks should be checked for view access after destroy. If `requestQueue` can be null on some path, onDestroy would throw, and that needs a look. A test, for example under Robolectric, should create the activity and destroy it. One case destroys it before the delay elapses, the other after the refresher has started. Each case then advances the main looper well past several seconds and asserts that nothing remains queued on the handler and that no exception occurs. A second check should confirm that the queue is stopped after destroy.